Several core classes have names that say nothing about what they do. The boss actor is called Flags, the camera is Camera2 while Camera holds the animation pack, MenuPanel draws screen effects, ShopScreen is the whole menu screen, and the minimap and map view are MapView and MapView2. This makes the code and the tests hard to read and easy to misread. Please rename them to Boss, Camera, Animation, ScreenEffects, MenuScreen, Minimap and MapView, and update every use, comment and test to match, with no change in behaviour.

In the objects test I keep reading lines that say one thing and mean another. A boss spawned from record 34 or 40 is cast to Flags. The player is centred with Camera2.setTarget and Camera2.update, and the tests assert on Camera2.camX and Camera2.worldBounds. The boss bar is drawn by MenuPanel.drawEffects. Pet state lives in ShopScreen.petStates and ShopScreen.petEquipped. None of these names matches the job. In Game the confusion is worse: Camera is the animation type, with loadAnimations and sharedParts, so "Camera" there has nothing to do with the view.

The cause is only naming. The classes themselves are fine, and the behaviour the tests check, such as 7500 boss health, a bar width of 339, world bounds locking to 2400 and unlocking to 0, and the pet healing from 50 to 55, should all stay exactly as it is. So I want a pure rename: Flags becomes Boss, Camera becomes Animation, Camera2 becomes Camera, MenuPanel becomes ScreenEffects, ShopScreen becomes MenuScreen, MapView becomes Minimap and MapView2 becomes MapView. Wrapping the old names in aliases or subclasses would keep both names alive and add to the confusion. A straight rename across the project is cleaner.

The tricky part is that two of the new names are names in use right now. Camera has to become Animation before Camera2 can take the name Camera. MapView has to become Minimap before MapView2 can take the name MapView. If I do these out of order, or with a blind text replace, "Camera" in Game's anims field and in the loadAnimations call would end up pointing at the view class, and things would probably fail to compile or, worse, resolve to the wrong type. So each pair has to be renamed with the first name moved aside before the second name is reused. After that, I should search for any leftover bare "Camera" or "MapView" that still means the old class.

Comments need the same care. Game's class comment names the state screens (MapView for the minimap, ShopScreen for menus and shop), and its field comments refer to Camera.sharedParts and to the MenuPanel counter that draws the weather. The Boss class body calls MenuPanel.setBarMax, setBarValue and effectFlags[14]. The effects test's header and its calls to clearCounters, setFlashMode, startFade and transitionMode all use MenuPanel. In this test file, the class comment lists "Enemy, Flags, Chaser", and the bar() helper's comment names MenuPanel.drawEffects. All of these should use the new names, so that the prose and the code agree. Other files not open here probably use these classes too, and they will need a look.

One edge case is grammar in generated phrasing. Writing "ScreenEffects's screen effects" in the effects test header reads awkwardly but is still correct. Another edge case is that the spawn calls return Actor and are cast, so the cast target must change to Boss everywhere. A stale cast to a class that no longer exists would be caught at compile time. Still, I want every spawn of kinds 34 and 40 covered.

No new test is needed, since nothing should behave differently. The existing ObjectsTest and EffectsTest cases already cover the boss bar width, region locking, camera world bounds, a new game resetting camX to 0, and the pet's heal and state. If they compile against the new names and give the same results as before, the rename is faithful. The main thing to check is that the Camera assertions really read the view class now and not the animation class.